The adapter's SecureMediaCache field is called `tracker`, which suggests analytics or tracking. It actually handles offline song storage. Readers of the adapter and of the download code get misled by the name. The field should have a name that states its real purpose.

In SongListAdapter, the field `tracker` holds the SecureMediaCache singleton. The constructor initialises it with the context and "ssmp3download". DownloadCallback reaches through `task.adapter.tracker` to call `saveSongOffline`. Nothing about the object tracks anything. It is a media cache, so the name hides what the download path is doing. I'll rename the field to `mediaCache`, which matches its type and role. I'll keep its package-private visibility, because DownloadCallback reads it directly. Adding a getter would widen the change for no real gain.

The rename has to reach every reference. That covers the declaration, both lines in the constructor, and the access in DownloadCallback. Other classes in the package may also touch `adapter.tracker`, so I still need to search the project for any remaining uses. Behaviour is unchanged, so the project compiling cleanly is the main check. A download should still end with the song saved offline.